In the followed-users list, recycled rows misbehave after a follow request. A row's follow button can stay blocked because an earlier request on another user is still pending. When that request finishes, it can also redraw the button of whatever user the row now shows. Each row should reflect only its own user's state.

UserCareHolder guards follow taps with a `requesting` flag, and today only FollowCallback.finish clears it. The callback holds the holder and the CareUser it was started for. On success it mutates the user's status and calls `holder.updateFriendButton(user)`. RecyclerView rebinds holders freely, so by the time a request returns, the holder may be showing a different bean. The callback then paints the old user's state onto the new row. Meanwhile `requesting` stays true across the rebind, so the new row cannot follow until a request it never issued completes.

I'll have the holder remember which bean it currently shows. `bind` clears `requesting` only when the bean changes by identity, so rebinding the same row, for example after notifyItemChanged, keeps its in-flight guard. In the callback, both the button refresh and the reset of `requesting` run only if the holder's bound bean is still that user. The data mutation and the result handling still run regardless, so the model stays correct. When the user scrolls back, bind redraws the row from that updated bean.

Reference identity (`===`) is deliberate. Two rows could carry equal data, and a fresh list of equal-looking objects is really new rows anyway. One edge case stays open: if the same bean is rebound onto a different holder, that holder can allow a second request. That seems acceptable.

A test should start a follow, rebind the holder to a different bean, and then finish the request. It should check that the new row's button is unchanged and that `requesting` stays false.